The union's activities screen for a category should list that category's articles page by page and open any one of them as a web page. Right now there is no address for fetching the union's article lists, so the screen cannot show them.

ApiUrls holds every endpoint as a public static String and assigns each one from base or bus in one place. For the union it currently has only TRADE_UNIONS_EXCHANGE_URL, which points at "/e/union/exchangeList". The new list fragment requests articles filtered by type, an optional category, page number and page size. It needs its own endpoint, "/e/union/list" under base. I'll add TRADE_UNIONS_LIST_URL next to the exchange URL. I won't reuse the exchange URL, because that one serves a different list. I also won't hardcode the path in the fragment, since everything else gets its address from ApiUrls.

The test starts the activities screen with a category and waits for the list to fill. It asserts two rows from the local server. It then clicks the first row and checks that WebViewActivity gets the article's URL. That confirms the request reaches the new path relative to base. The activity's fragment transaction also needs to switch to the named support-manager calls.